Opening a business for a child in a picked class marks the business as opened straight away, as if it were already paid. It should instead record an unpaid phone-bill order and leave the business unopened. Moving the child to the new class should update the existing role in place, keeping its account, join, student and username.

The test for this flow signs in as family 2001, picks class 302 for its child and checks that the role's classId and stuName change. It then checks that openedBusinesses holds an entry for family 2001 with XXT02. That entry bakes in the wrong behaviour: registering or completing a child's record should place an order to be billed, not activate the business. The test also says nothing about whether the role keeps its identity. Rebuilding the role when the class changes could quietly swap its accountId, joinId, studentId or username. I assert all four together as one string, 9002, 7002, 5001 and 李爸爸, so a failure shows which value drifted.

For the business check I reuse the helper in OpenBusinessTest, where the two registration flows need the same assertion. It looks for a type-0 order for the family and business, requires a paid:false entry, and requires that openedBusinesses has no entry for that family and business. The server side still needs a look so that this flow records an order rather than an opened business.